When the favorites list is opened and no favorites have ever been saved, it should show an empty list, not fail. Today that first visit probably ends in an error, so new users who tap favorites before saving anything hit a broken screen.

In List31Activity, `favIds` is a static `String[]` that starts out null. The stored favorites are read into `favItemIdsTemp`, and `favIds` is assigned only when that is non-null. When nothing is stored, `favIds` keeps whatever an earlier load left in it. On a fresh install that is nothing at all, so it stays null. The favorites query is probably built from `favIds`, likely as an "IN (...)" list, and that code probably fails on null before it ever reaches the database.

I could guard each use of `favIds` with a null check. Initialising the field to an empty array is simpler and covers every reader at once. With zero ids the clause comes out as "IN ()", which the comment will say gives an empty list. I still need to confirm that the query-building code really handles a zero-length array that way. I will also update the comment to say the field holds none at first. A test should open the list with typeOfData "fav" on a clean start and assert the adapter count is 0. It should then save some favorites and check that they appear.